The plugin factory hardcodes 1 and 2 as the registry keys when it resets the default user and pay plugins. These literals can drift from the type values the plugin interfaces declare, so a default could get registered under the wrong slot. The keys should follow the interfaces' own definitions.

In PluginFactory, resetUserAndPayPluginConfig puts USER_PLUGIN_DEFAULT_CLASS_NAME into supportedPlugins under the key 1 and then calls resetPayPluginConfig, which puts PAY_PLUGIN_DEFAULT_CLASS_NAME under the key 2. Both do nothing if supportedPlugins is null. The numbers are magic values. Plugins are probably looked up by type elsewhere, so the keys here have to match whatever type values the user and pay plugin interfaces carry. I'll use IGameUserPluginApi.PLUGIN_TYPE and IGamePayPluginApi.PLUGIN_TYPE as the keys. I still need to confirm that those constants exist and hold 1 and 2, so that the lookup keys stay the same.

I could add local constants in the factory instead, but that only moves the duplication. Taking the values from the interfaces gives one source of truth. Only the two imports and the two put calls need to change. The null guard stays as it is, and the default class names and the order of the calls don't change. A test should reset the config and check that supportedPlugins maps each interface's PLUGIN_TYPE to the matching default class name.